Switching a room's tag template from the home screen's template picker is not wired up properly. The switch routine cannot be launched the way the home view model starts its other background work. It also talks to the view model and the home UI state through names and shapes those types do not offer. When the bind succeeds but the server returns no postage detail, the room has nothing to show for the new template. The template switch should run end to end, and the picked template should be reflected in the room's postage detail.

Today `SwitchTemplateCoroutine` is a plain class with a no-argument `suspend fun invoke()`. It takes a nullable `LiveRoomPostageDetail` and a `SessionRepository` as its owner. Its body already holds the flow I want to keep:
- authenticate through `SessionRuntimeRegistry.runAuthenticated` and recheck the selection after every suspension;
- bind the template, write the room through `content`, and record errors with compare-and-set loops;
- in `finally`, clear the switching marker only if this request is still the active one.

That logic stays as it is. What is wrong is how the class plugs into everything around it.

First, the launch shape. The other screens' coroutines, such as the room save, the blacklist save and the package verify task, are becoming `suspend (CoroutineScope) -> Unit`. Each gets a constructor that ends in an unused `Continuation<*>?`, which is probably the form their call sites build. I give this class the same treatment. The postage detail becomes non-null, because the switch needs it to build the applied result. The owner becomes a `HomeSingleFlightTicket`, since that is what `roomEvents.matches(owner)` should compare against.

Second, the body calls `controller.ensureSelection`, `controller.content(...)`, `controller.clearSubmitJob()` and `controller.state`, and uses `copy` with arguments like `errorMessage`, `selectedRoom` and `postageStatuses`. The view model and `HomeUiState` expose these under other names: `printForRoom`, the installed `content` function value, `postNotice`, `submitJob`, `uiState`, `templatePickerError`, `selectedLiveRoom`, `roomBindingDetail` and `roomPostageFallbacks`. I could rewrite every call site in the body. I prefer small private extensions in this file that give those members the names the switch already uses. That keeps the recheck-after-suspend structure readable and leaves the view model untouched. The one rename inside the body is `controller.state` to `homeState`. The state property is `uiState`, which needs a cast to `MutableStateFlow<HomeUiState>` before the compare-and-set loops can run. Naming that cast separately keeps it from hiding behind an existing member name. The `copy` extension forwards every field that is not named to the generated `HomeUiState.copy` unchanged.

Third, the bind result. The binding call returns an untyped value. When the bind succeeds but hands back no data, the later steps have no postage detail to store for the room. I cast the result to `LiveRoomApiResult` and leave it untouched in two cases: when it failed, or when it already carries data. Otherwise I rebuild it with `TemplateOverride(template.id, template.templateLayout ?: "")` applied to the postage detail that was sent. A null layout becomes an empty string instead of failing. The code, message, error key, error data, created resource id and lease disposition are all copied over, so nothing downstream sees a different result apart from the filled-in data.

Edge cases to keep in mind:
- A stale selection still returns early at each of the `ensureSelection` checks.
- If `content` returns false, rooms and selection stay unchanged and only an error is recorded.
- The `finally` block clears `submitJob` before emptying `switchingTemplateId`, and only when all of these still hold: the owner matches, the ticket matches, the generation matches, and `switchingTemplateId` equals `request.id`.
- `content` is invoked as a raw two-argument function with the continuation. Anything other than `true` counts as false.

What tests should check:
- A successful bind with null data ends with the room's postage detail set to the sent detail with the template applied, and a failed bind passes through unchanged.
- A selection change during any suspension leaves state untouched.
- The switching marker is cleared only for the still-active request, and never after a newer request has taken over.